In the recommend-on-route screen, the code that chooses which corner arrow points toward an off-screen recommendation uses two sign values named weight0 and weight1. Those names do not say which one is horizontal and which is vertical, so it is easy to misread or swap them. Please make the horizontal and vertical directions obvious in this logic, without changing which arrow is shown in any case.

Right now the arrow logic computes two signs from centerScreen minus itemScreen. The first compares the x coordinates (first) and the second compares the y coordinates (second). Each is -1 when the item lies left or up of the centre, 1 when it lies right or down, and 0 when they are aligned. The outer branch then checks weight0 > 0 to pick between the right-side arrows (icon_arrow_rb, icon_arrow_rt) and the left-side ones. The inner choice checks weight1 > 0 to pick bottom or top. Reading "weight0" and "weight1" tells you nothing about this. You have to trace back to .first and .second to see which axis each one covers. That makes it easy to swap them by mistake in later edits. The comment above the code already talks about left/up and right/down, so axis names fit it well.

I am renaming them to weightX and weightY. I am not folding them into a pair or an enum, because a plain rename keeps the logic exactly as it is: the same comparisons, the same zero case falling into the left or top arrow, and the same early return when the item is on screen. Both variables are local, so no other code has to change. A test, if one exists, should check that the right arrow is still chosen for each quadrant, including the aligned cases.